The progress tests write and read user fields through unclear one-letter calls, so it is hard to tell a field update from a navigation step or a field read. They should use Firestore's named update and get operations, matching the app code.

In this test, a user's points and gems are changed with db().a("user").a(uid).a(field, value), and a stored value is read with stored(...).a("userGems"). The same letter means collection lookup, document lookup, field update and snapshot read, so the intent is unclear and probably does not match the standard Firestore API. The app code, such as addGems and listenUserData in BioActivity, is moving to runTransaction, get, update and addSnapshotListener, and the other test classes follow.

I will change the field writes to update(field, value) and the snapshot read to get(field). I will leave the db().a("user").a(uid) navigation chain alone, because it is separate from this problem. The assertions keep their values: 55 points, 4 gems stored as a Long after the rewarded video, and 9 gems after pause and resume. So the tests still check that the bio screen stays live and that the stored field is read correctly.